On the time-lapse recordings screen, pressing the delete button with a recording checked starts a download of that recording instead of deleting it. The delete button should remove the checked recording from the device. When the device is not yet connected, it should connect first and then delete. Users currently cannot delete recordings from this screen.

TimeLapseClickListener treats mode 0 as select-all. Every other mode, which is the delete button, takes the checked recording and calls startDownloadById with a TimeLapseStartCallback in mode 1 when connected. When not connected, it calls connect with the same callback in mode 0. So the delete button runs the download path. I'll route the non-select-all mode to deleteTimeLapseVideo by info.getId() with a TimeLapseDeleteCallback in mode 1. For the unconnected case I'll use deviceController.runWhenReady, in the same way the firmware upgrade and the preview view model now wait for a connection, with TimeLapseDeleteCallback in mode 0 so the callback carries on with the delete once connected.

TimeLapseDeleteCallback has to exist and handle both modes: mode 0 issues the delete after connecting, and mode 1 handles the delete's answer and probably refreshes the list. The nothing-checked prompt stays as it is. The class comment and the inline comment need to say delete. A test should check that, both connected and disconnected, the delete button never starts a download and deletes the checked recording's id exactly once.